While a video is being cast to a TV over DLNA, the phone shows a black cover over the player. The cover swallows every touch, so the player's controls can't be reached. Today you cannot pause, resume or seek the TV from the phone, and the phone's volume keys don't change the TV's volume. The cover should let taps and drags through to the player. Play/pause, the seek bar and volume should then drive the TV. The cover should also follow what the TV reports, showing playing or paused even when the TV is paused on its own remote.

Right now the ScreeningLayout cover calls setClickable(true) in its constructor. Its comment says plainly that touches stay on the cover and never reach the player controls underneath. That made sense when the cover was only a status screen. Now it means that once casting starts, the only control left is the TV's own remote. The existing test for this path stops when the renderer reports PLAYING with a TrackURI containing sid=3001. Nothing checks anything the user does after that.

One fix would be to add separate buttons to the cover, its own play/pause and seek. I'd rather reuse the player's existing gestures and control bar. The player already knows how to show its controls on a tap and how to turn a seek-bar release into a position. So the cover stops being clickable and the touches fall through to the player's gestures. Those actions then need routing to the renderer while a cast session is active, instead of to the local playback. The player's controls appear in pop-up windows, and I still need to check exactly how the player decides a cast is in progress. Volume belongs in the same routing: when the phone's music stream volume changes, the TV should get the same share of its own range, as a percentage of the phone's maximum.

There are a few edge cases. The seek should land slightly before the release point, 3 seconds earlier, as the app already does for local seeks. A release at 0:40 of a one-minute item should therefore put the TV somewhere in the 0:3x range. The volume percentage uses integer division, so the test has to compute the expected value the same way, volume * 100 / max. The cover must also react to state changes that come from the TV itself and not only to the app's own commands. That means driving the cover text from the renderer's events rather than setting it optimistically.

Other files need changes too: the player's play/pause, seek and volume handling must branch to DLNA while casting, and the cover needs to listen to the TV's events. Those are outside this test, so I'll make sure the test exercises all of them end to end.

In the test, I'll extend the existing scenario after the TV reaches PLAYING. First, wait until the cover shows dlna_playing. Next, touch the player, the parent of surface_cleanscreen, through the cover. Then find player_ctrl_bottom_playpause. The controls live in separate windows, so the view lookup has to search every root that WindowManagerGlobal knows about, which needs a small reflective helper. Clicking play/pause should give PAUSED_PLAYBACK on the renderer and dlna_pausing on the cover, and clicking again should bring both back to playing. Driving the seek bar's listener to 40 should give a RelTime starting with 00:00:3. Setting the stream volume to three fifths and then one fifth of max, followed by a VOLUME_CHANGED broadcast, should show up in the rendering control's GetVolume. Finally, pausing on the TV directly should flip the cover to dlna_pausing.